The greenDAO Properties classes for VideoMsgBody and the other message bodies build their Property objects inside a static block and throw them away. Callers therefore cannot refer to columns like duration, height or width when building queries. These should be reachable, named constants.

In VideoMsgBodyDao, Properties now has only a static initializer. It creates three Property instances for duration, height and width, with ordinals 0, 1 and 2, and keeps no reference to them. Nothing outside can use those column descriptors, so query builders and code that expects greenDAO's usual Properties.Duration style fields have nothing to point at. The fix is to make each one a public final static Property field with the conventional capitalized name. The ordinal, type and column name stay exactly as they are, so table layout and cursor offsets do not move. The comment about the primitive types and NOT NULL columns moves along with them.

The same gap shows up in the Image, Audio, File, Text and MessageAutoBean DAOs, so I apply the same fix there. In Text and MessageAutoBean the entity getters and setters also change name, and I update the bind and read code to match. Another option is to regenerate the DAOs, but that could change other parts of these files, so I hand-edit them instead. A test should check that VideoMsgBodyDao.Properties.Duration, Height and Width exist, that their ordinals and column names are unchanged, and that a query built on one of them compiles and runs.